In the live class list, tapping the play button on a paid, unpurchased class ignores the price and behaves as if the class were free. It should open the subscription screen, as tapping the row or thumbnail does, so all three entry points agree.

Today the adapter treats a video as free when `status` is "1" or `price` is "0". It uses that test to label `playButton` "Free" or show the price, and the thumbnail and row clicks below use it as well. The play button's click listener is different: it checks only `now > videoStart`. So on a paid class that has already started, a tap goes straight to `LiveVideoPlayActivity` and skips the purchase step. The tap target is the very button that shows the price, which makes it the obvious one to press.

I'll put the paid check at the front of that listener. When a video is neither status "1" nor price "0", it calls `openSubscription` on the `LiveVideoListActivity` with the `entryId` and price. That is the path the row click presumably takes already, and I should confirm the context cast matches there. Otherwise the existing start-time branch runs unchanged. The stale comment about price goes, and the upper comment now lists the play button too. In the test, the buy helper should take the tapped view, so one purchase goes through `btn_play` and one through `lnrData`. Both must open the subscription screen for video "2".